NdbEditAuthInfoViewModel reads the shared NdbConfigHelper through its old `instance` property. The helper is now exposed through `getInstance()` instead, so the auth-info edit screen no longer builds. The edit has to keep sending the cached member and settle-account ids, with empty-string fallbacks.

Today updateAuthInfo takes memberId and settleAccountId from NdbConfigHelper.instance.authInfoBean. Each falls back to an empty string when nothing is cached, and then it calls httpRepository.updateAuthInfo through toFlow with saveData. In the helper's companion, `instance` is becoming a private lazy property, and a @JvmStatic `getInstance()` function now returns it. Any Kotlin caller that still names `instance` breaks. So the only change needed here is to route both reads through `getInstance()`.

I could keep a public `instance` property alongside the function. But the helper change deliberately narrows access to a single accessor, so I follow that. Both the property and the function return the same lazily built singleton. The null-safe chain and the empty-string fallbacks stay as they are, and the update is still sent without cached auth info, as the comment says. Other Kotlin callers that use `NdbConfigHelper.instance` probably need the same change and still need a look. A test should check that the cached memberId and settleAccountId reach updateAuthInfo, and that empty strings are sent when authInfoBean is null.